This screen imports its ad classes (AdLoader, AdView, InterstitialAd) from the unclearly named c.c.b.b.a package instead of the public Google Mobile Ads SDK. The screen should compile and run against the official SDK, so that ads keep working and the SDK can be updated normally.

Right now the file pulls AdLoader, AdView and InterstitialAd from c.c.b.b.a. That package name is unclear and is not the public API of the Google Mobile Ads SDK. Any code here that loads banners, native ads or interstitials is bound to that package. I want these classes to come from com.google.android.gms.ads. AdLoader and AdView move over under the same simple names. InterstitialAd, though, lives in com.google.android.gms.ads.interstitial in current SDK versions, not in the base package, so I take it from there.

That move is probably more than an import swap. The interstitial class in the interstitial package is usually loaded through a static load call with a callback, not built with a constructor, so any code in this file that creates or shows an interstitial probably needs a look and an update. The other import, c.c.d.w.h, stays as it is. A check should confirm that the build compiles against the SDK and that banner, native and interstitial ads still load and show on this screen.